Several private helpers in SMContentUniversalLink use single-letter names that make them hard to read. Exceptions are called `v` in the error handlers and the NewsCenter parsing catch block, and the array from splitting a content path is called `n` in both doc-version-ID helpers. Anyone tracing a failed universal link has to work out what these names mean. Please give them descriptive names so the error-handling and ID-parsing code reads clearly. Behaviour must stay exactly the same: the same IDs, the same localized messages, the same log entries and the same callback results.

The class has two near-identical ways to get a document version ID, `getDocVersionID(String)` and `getDocumentVersionID(ContentLocation)`. For `ZenvoVia`, each splits the ID on "/", takes the last segment, and drops the first `UniversalLinkContentIDPrefixLen` characters. For `NewsCenter`, each returns the ID unchanged. The split result is held in a variable named `n`, which tells the reader nothing. The failure paths have the same problem. `handleError`, `onNewsCenterLoadFailed` and `onZenvoViaLoadFailed` all take a `Throwable v`. The catch block in the NewsCenter success path also names its exception `v`. In that block, `v` sits next to the `docNode` and `callback` variables, and it does not read as an exception at all.

Nothing here is broken. The need is only readability. These are the methods someone reads when a universal link fails to open, and a parameter called `v` makes them stop and check what it is each time. My plan is a plain rename. Path segments become `parts`. Throwable parameters become `throwable`. The caught `Exception` becomes `e`, the usual Java name for a catch variable.

The duplication suggests a bigger cleanup. Both version-ID helpers could share one segment-extraction routine, and the three failure handlers all log and report `getMessage()` in similar ways. I am not doing either. Merging the helpers would change the code's structure as well as its names, and the reviewer would have to check the logic again. Merging the failure handlers would be worse, because they are not the same. `handleError` prints the stack trace and maps an empty message to `R.string.connect_fail`. It also maps two exact server strings to localized text. The NewsCenter handler logs and then calls the callback. The ZenvoVia handler calls the callback before it logs, and its doc comment records that ordering. A rename-only change leaves all of these differences untouched. Any decision about them belongs in a separate change.

The edge cases are about keeping behaviour the same, not adding new behaviour. The substring call still uses `UniversalLinkContentIDPrefixLen` and the full length of the last segment, so whatever it does today for short segments or IDs without a slash stays the same. The string comparisons in `handleError` keep their exact literals and their order. The `TextUtils.isEmpty` check still runs first. Each `SMLinkLogger.get().error` call keeps its tag string and format. The only difference is that the throwable now passes under its new name. I need to rename every use inside each method body, including the last argument of each logger call. If I miss one inside an inner scope, the build fails, or worse, the code picks up another variable of the same name. That is the main thing to check.

No other code should need to change. All these methods are private, and Java parameter and local names are not part of any caller's contract. I will still build the module to confirm it compiles. I will also search quickly for any reflection or string lookup that depends on these names, though that would be unusual for private locals.

Tests should pin down that behaviour stays the same, not the new names. For `ZenvoVia`, a path ID should give the same suffix after the prefix is stripped, and a `NewsCenter` ID should be returned as it is. `handleError` should still turn an empty message into the connect-fail string. It should turn each of the two known server messages into its localized text and pass any other message through unchanged. The ZenvoVia failure path should still call the callback before it logs.